Casts in the requirement drag-and-drop and lookup code are redundant. The generic collections and UML2 APIs already return the right types, and the casts cause compiler warnings and clutter. Remove them without changing behaviour so the code stays clean and warning-free.

In Utils, the lookup walks model.getPackageImports() and model.getElementImports() with typed iterators, Iterator<PackageImport> and Iterator<ElementImport>. Each next() is still cast to the type the iterator already yields. Those casts do nothing at runtime, and they draw "unnecessary cast" warnings. The same kind of cast turns up in other places. The DND edit policy casts the result of createOwnedClass. DropTargetListener casts getClients().get(0) to NamedElement and getApplicableStereotype to Stereotype, and it has an Object cast in front of an instanceof check. I clean all of these together so the warnings go away in one pass.

I keep the cast of getPackagedElement(reqName) to Class, because that call returns a broader type and the cast is needed. Dropping the redundant casts changes neither semantics nor null handling. A null result from next() or from the API passes through exactly as it does now. No new test is needed. The existing lookup and drop behaviour should simply compile cleanly and behave the same as before.